In the news detail screen, adding or removing a favorite can show a success message and flip the favorite checkbox even when the server rejects the request, because any non-null response payload is treated as success. The checkbox and toast should follow the server's actual outcome, so users see the real favorite state.

Both favorite callbacks in NewsDetailActivity, add and cancel, test `result.getS() || data != null` in `onResult`. A rejected request can still come back with a payload, such as an error body, so `data != null` wins over a false `getS()`. The code then sets `favoriteCheck` to checked or unchecked and shows the success toast, "取消收藏成功！" on the cancel path. The comment says the checkbox is set explicitly so a rejected request reverts the user's toggle. That revert never happens while the `data` check can override the status.

The fix is to rely only on `result.getS()` in both callbacks so the else branch runs on failure. I'm not going the other way and checking what `data` holds, because the status flag is the server's verdict. Both hunks need the same edit or the two paths will disagree. A test should pin down that a failed result carrying non-null data leaves the checkbox reverted and shows no success toast, and that a successful result with null data still counts as success.